The address confirm listener still builds its favorite controller and favorite sync from the old global `App.context` handle. Now that the application exposes itself as `App.instance`, it should use that, so favorites keep saving and syncing with one consistent application-level context.

In the `typeScreen == 4` branch, `onClick` creates a `FavoriteController` from `App.context`, fills in a `FavoriteGroup`, saves it with `saveFavorite`, and then calls `refresh` on a new `FavoriteSync`, which is also built from `App.context`. The app's global context is now meant to be reached through `App.instance`, probably the Application object itself. These two constructor calls are the only places in this listener that still use the old name. I'll switch both to `App.instance` and leave the save and sync flow as it is. The aim is a consistent application context, not a change in behavior.

I considered passing `activity` instead, since it's right there, but a long-lived controller or sync job shouldn't hold a reference to an Activity. The Application object is the right scope. Other places that still use `App.context` need a search. So does whether that field is being kept at all. A quick check should confirm that saving in mode 4 still stores the favorite and that the sync refresh still runs.